The default error handler calls its helpers through names that are hard to read, such as a one-letter method on the dialog, and that probably no longer line up with the current APIs of the metric reporter, dialog and UI utility. The handler should use the descriptive method names so it builds against those APIs and stays readable. Reporting, dialogs and toasts must behave exactly as before.

Today `CustomDefaultErrorImpl` reports the error through `MetricReport.INSTANCE.reportNativeErrorWithBundle` when `reportTag` is non-null. It then runs `handleError` and, for codes other than 20400 and 20503, adds a toast. For 20400 it builds a `MaterialDialog`, sets the error text through an unclear method `o(null, error, null)` and shows it. On kick-logout it shows a toast from `UIUtil.getString`. I am moving these to the descriptive names: `reportNativeError` with the same arguments, `dialog.message(null, error, null)`, and `UIUtil.getString2`. The other files in this change make similar renames, such as the guide builder and PKCE/auth calls.

I call `getString2` directly rather than the `getString` alias that `UIUtil` now provides. `getString2` is the method that actually reads the resource, so this skips one level of delegation. The null guards around `reportTag` and `dialog` stay as they are. I still need to confirm that `reportNativeError` and `message` accept the same argument types as the old calls. A check should show that 20400 still displays the error text, that a null tag still skips only the metric, and that the logout toast still uses `error_kick_logout`.